Several activities have dead statements whose results are thrown away. Examples are view.getId() calls in item-click handlers, result.getData() after the adapter is set, and throwaway new ArrayList expressions. They add noise and lint warnings. Clean them out of Offline_checkupinfo and similar screens without changing any behaviour.

In Offline_checkupinfo, one item-click listener stores arg1.getId() in a local id that nothing reads. The online checkup listener does the same before it builds the Customer_History intent. After the online adapter is set, result.getData() is called and its return value is ignored. None of these has a side effect the screen depends on. getData on the response object probably just returns a field, though I want to confirm that before dropping it. The sibling activities have the same pattern: HealthCheck_CheckUpData, Customer_Birthday, Customer_photo, MembersActivity, Customer_FollowUpDateWise_List and others.

I'm deleting the statements outright rather than suppressing the warnings. They do nothing, and keeping them suggests the id matters. The listeners stay in place, even the ones left empty, so click handling is unchanged. Existing list and navigation behaviour is the thing to check: tapping an online checkup row should still open Customer_History with the same extras.